The activity classes carry redundant noise: explicit casts on findViewById results, and resource lookups written with a fully qualified R class instead of the local one. This makes the code harder to read and triggers lint warnings. It should be cleaned up so it reads consistently with no change in behaviour.

In aipAstrologyActivitySCope, the RecyclerView is fetched with an explicit (RecyclerView) cast on findViewById. With the current SDK's generic findViewById signature, the type is inferred from the assignment target, so the cast is redundant. The banner ad unit id is read through com.NORVEDEX.DailyHoroscope.Plus.R.string.Adaptive_banner. The rest of the class already uses the plain R, so that full qualification is probably unnecessary. Dropping it makes the lookup consistent, but I will confirm that the imported R resolves to the same class, so that Adaptive_banner still points to the same string.

The same cleanup applies across the sibling activities and adapters: the launcher, palmistry, daily horoscopes, splash and detail screens, and the view holders. Where a raw Map forces casts, I can give it type parameters instead. Nothing should change at runtime. The build compiling cleanly is the main check, along with a quick launch of each screen to confirm the views and banner still load.